Two methods on the group manager have names that no longer match what they do. `setGroupCheckedFlag` actually changes a group's membership, as when the user leaves, dismisses, creates or joins a group. `setGroupNotify` actually sets the group's "fast" state. Callers in group settings, group creation and the class header read as if they toggle a checkbox or notifications. The methods should be renamed so their names say what they do, with no change in behaviour.

In GroupManager, `setGroupCheckedFlag(dialogId, checked)` looks up the group and calls `groupInfo.changeMembership(checked)`. `setGroupNotify(dialogId, notify)` calls `group.setFast(notify)`. In this settings view, the dismiss and exit success callbacks call the first with false before they drop the chat session. The switch handler calls the second with `!groupInfo.isFast()`. Nothing is broken here. The names are just misleading. Someone reading `setGroupNotify` would expect it to touch notification settings, which is probably why the comment near `needCheckRefreshPending` has to explain what is going on.

I'm renaming them to `setGroupMembership` and `setGroupFast`, which mirror the GroupInfo methods they call. A deprecated alias would carry the wrong names forward for no gain, so I'm not adding one. The parameter names (`checked`, `notify`) stay as they are for now. Every caller has to move together: both callbacks and the switch handler here, GroupCreateActivity, ClassHeaderView, and GroupManager's own internal call after it fetches a group. I still need to check the rest of the project for other callers. The argument values and the order of calls stay the same. A test should confirm that leaving a group still clears membership, and that the switch still flips the fast state.